The response handlers create anonymous inner classes inline: the fastjson TypeReference subclasses for the comment list and the uploaded-picture map in ResponseHandler, and the delayed finish Runnable in FeedBackHandler. These anonymous classes make the code harder to read and to work with. Each should become a named, package-level class, and parsing and the delayed finish should behave exactly as they do now.

In ResponseHandler, case 36 parses response.getData() into a List<Comment> by passing an anonymous TypeReference subclass. It then appends to or replaces activity.commentList depending on activity.page. Case 21 does the same for a HashMap<String, Object> and reads "pic_id". fastjson's TypeReference takes the generic type from the subclass's declared superclass. So a named class that extends TypeReference<List<Comment>> or TypeReference<HashMap<String, Object>> resolves the same type as the anonymous one, and parsing stays identical. Giving each class a constructor that takes the handler keeps the shape consistent, although the handler field isn't used for parsing.

Once both call sites use the named classes, the TypeReference import becomes unused here and should be dropped. FeedBackHandler gets the same treatment: its anonymous Runnable only calls activity.finish(). A small Runnable class holding the activity can replace it, and it stays posted after 1400 ms. A test should check that a JSON array of comments still parses into Comment objects and that "pic_id" is read from the picture map.